The code that formats the "N Motivo(s)" label in the rejected-SKU summary screen has a redundant cast to Integer on the reason count. The same kind of needless casts turn up in several activities. They add clutter and lint warnings without changing behavior. The redundant cast should go, and the label must keep showing exactly the same text.

In RechazadosSkuSummaryFragment, the label text is built with String.format using "%d Motivo%s". The count is passed as (Integer)item.getMotivos().size(). That explicit cast does nothing. size() returns an int, and passing it to the varargs Object parameter autoboxes it to Integer anyway. So the cast is pure noise, and tools flag it as redundant. Removing it leaves %d receiving the same boxed value. Locale.US stays. The singular/plural ternary stays, giving "" for exactly 1 and "s" otherwise. The empty string and GONE visibility when there are no motivos are also untouched.

This is part of a wider cleanup of redundant casts. Other activities are dropping casts on getIntExtra, getBooleanExtra, findPreference and the contact passed to putExtra. For that last one, I should still check that the contact type resolves to the Serializable overload without the cast. A quick check for this file is that counts 1 and 3 still render "1 Motivo" and "3 Motivos", and that 0 still hides the label.